The gallery code uses local variable and parameter names that break the Java naming conventions used elsewhere. One local list is named exactly like its map key, in capitalised form, so it reads like a type. The names should be made conventional and readable without changing behaviour.

In the helper that builds the image list from a hash, the list pulled from the "MLSlideshowPictures" key goes into a local also called MLSlideshowPictures. An upper-case local looks like a class name, and giving it the same name as the map key blurs the difference between the data key and the variable. I'm renaming only the local, to pictures, and updating the for-each that iterates it. The string key stays exactly the same, because changing it would stop the lookup from finding the data. The null checks on the hash and the key, and the "img"/"MLPictureURL" mapping, stay as they are.

The same cleanup applies to other gallery classes. In ViewsAdapter, the constructor parameters _mContext and _mImages become context and images, and setView's obj becomes view. In GalleryViewTouch, the field m_start becomes mStart and the local v becomes selected. No existing test should need changes. Any check is just that the image list comes out the same.